A company's electronic billing settings, such as its DTE provider (for example the BCN/GetOne connection), need to be editable and saveable from the billing setup. When the company has no settings of its own yet, there is nothing of its own to save them on.

Today the class returns a `value` that, when the company has no own customization, is probably only a view of the System defaults. That is fine for reading. It is wrong for the billing screen, which must save to the company's own Organization 0 row and never touch System's. `requireAbsent` suggests creation already guards against a second row per client; I still need to check how it is triggered on save.

So I am adding a dedicated factory, `forBilling(ctx, id, trxName)`. For any `id > 0` it loads the stored row as is. For zero or negative ids it builds a fresh record with `AD_Client_ID` taken from `Env.getAD_Client_ID(ctx)` and `AD_Org_ID` set to 0. I chose a separate method over changing the existing lookup, so other callers keep their System-default fallback.

Tests should pin down:
- A positive id returns that exact row.
- A non-positive id yields a new record carrying the context client and org 0.
- Saving that new record creates a company row, not a System one.